The Netflix-style list page no longer fits the category adapter. The adapter's nested item-click listener is now a property rather than a setter, and the click callback may now pass a nullable item. The page's click wiring has to be updated so it compiles and keeps opening series detail on tap.

In initListener, the fragment's adapter is cast to SeriesPcuCategoryAdapter and given an anonymous NestedRVOnItemClick through setNestedRVOnItemClick. Its onItemClick declares cData as a non-null Any, casts it to MTEntity, hands the selection to the view model, calls jumpToSeriesDetail on the activity, and then calls trackClick. The adapter and the interface probably changed in another file: the listener is now exposed as a nestedRVOnItemClick property, and the interface's cData parameter is now Any?. The old override therefore no longer matches, and the setter call is gone.

The smallest fit is to assign the same anonymous object to the property and widen cData to Any?. I keep the unchecked `cData as MTEntity` cast on purpose. A null or wrong-typed item will still throw at the cast, as a wrong-typed item does today, so the order of select, jump and track stays the same. Other implementers of NestedRVOnItemClick probably need the same signature update. A test should check that tapping a nested item selects it, opens detail, and tracks the click once.